Connecting from the setup screen runs the Wireless Debugging connect and shell check on whichever dispatcher the caller uses, which may be the main thread. This blocking network work can freeze the setup screen. The connect step should run off the main thread while behaving the same otherwise.

Right now `connect` casts `storeHandle` to `AdbWifiConnector` and calls `withTimeoutConnect(timeoutMillis)`, with a block that checks `target.session.isConnected`. All of this runs in the caller's coroutine context. The setup screen probably launches from a UI scope, and opening the connection and checking the shell is blocking I/O. That can stall the main thread for up to the timeout. Marking the function `suspend` does nothing here by itself, because the call inside does not leave the caller's thread.

I'll wrap only the `withTimeoutConnect` call in `withContext(Dispatchers.IO)`. The cast that returns `ConnectionFailed` early stays where it is, and so does the update of `pairingClient?.stateFlow` to `PairingState.Connected()` after a Right result. Both are cheap, and the flow update then happens back on the caller's context. I prefer this to having each caller switch dispatchers, because the connector owns the blocking work. The pairing path in this class probably needs the same review. A test should check that a successful connect still sets the Connected state and that a missing connector still yields `ConnectionFailed`.